The Robolectric tests for the net-doctor screens start each test's comment with a "Job N:" label, such as "Job 1:" or "Job 7:". The same kind of labels appear in the order tests and the doctor Q&A test, along with "issue 10" and "mend 17" style references. These numbers point to a work plan that means nothing to someone reading the test suite. They also skip around between files, which makes readers think tests are missing. The comments should simply describe what each test covers, so they stay meaningful on their own.

In NetDoctorTest, each test has a one-line comment that begins with a numbered "Job" label. Examples are "Job 1:" above expertDoctorsPageOnAndOpenTheDoctor, "Job 2:" above privateCareOrderGoesToPayment, and "Job 3", "Job 4", "Job 6" and "Job 7" above the search, telephone-consultation, notices and doctor-detail tests. Job 5 is not in this class because it sits on DoctorQATest's askAQuestionAndReplyToIt. Jobs 9 to 12 and mends 17 to 20 are in OrdersTest, whose class Javadoc also mentions "issue 10". The numbering is spread across files and has gaps, and it only made sense next to a plan that is not part of the code. The descriptive text after each label is what actually helps a reader, and it is already accurate.

I will drop the prefix and keep the rest of each sentence, capitalising its first word. For example, "Job 6: the two notices." becomes "The two notices." I could renumber the labels per file or turn them into test names. Renumbering would still be meaningless, though. The method names are already descriptive, and renaming tests would change the reports for no gain. A comment-only edit keeps the test behaviour exactly the same. I will not touch the parenthetical notes like "(started by nothing)" and "(attached by nothing)" in the Job 7 comment, because they describe the code under test, not the plan.

The same cleanup has to happen in the sibling files so the suite is consistent. In OrdersTest, that means the class Javadoc and the "Job" and "Mend" comments. In DoctorQATest, it is the "Job 5" comment. After the edit, I should search the test sources for "Job ", "Mend " and "issue " to catch any I missed. No new test is needed, since nothing executable changes. Compiling and running the existing suite is enough to confirm the edit only touched comments.